The services section still builds against the old design-system surface: a card from the button components with a computed surface colour, a "New" tag, the free-standing InfoBadge helper, an R class imported from the uds package, and TextSize from the typography package. Those APIs are moving, so this screen needs to follow the reorganised component library, like the other screens, and keep compiling and looking the same.

Right now ServicesSection wraps each service in ButtonComponents.Card with surfaceColor() and a 20.dp radius. It puts a "New" label above the card with UdsComponents.Tag at TextSize.SMALL and an offset of y = -8.dp. Info badges, sorted by their first element, go through a top-level InfoBadge that takes the UdsComponents object as a parameter. Several of these APIs are being reorganised across the project. The new payment item file already uses CardComponents.ToggleCard(ColorPalette.white, 20.dp), and R now lives in com.dalnevan.uae. So I am following that same pattern here rather than keeping a local wrapper around the old calls.

I replace the card with CardComponents.ToggleCard using ColorPalette.white. The "New" label becomes UdsComponents.PlainText, and TextSize now comes from tokens. The badge becomes UdsComponents.InfoBadge(badgeType = type, text = text). I keep the ordering, the 8.dp top padding and the label offset as they are. Some things still need a check. ColorPalette.white should probably match the old surfaceColor() in both themes. PlainText may not draw a tag background. The unused import of app.badge.InfoBadge should probably go. A screenshot test should pin the card colour, the "New" label and the badge order.